The chat screen has several small faults. A picked product is never sent while the Sinch client is already running: it waits for an onStarted callback that never comes again, so it is silently dropped. After typing stops and starts again, the end-of-typing timer can fail once it has been cancelled. Tapping a location message opens the map with a malformed query whose label runs into the coordinates. A failed or empty product lookup response crashes the screen. The activity also stays registered as a message listener after it is destroyed.

Today onActivityResult handles a product pick by setting sendProductAfterConnectionEstablished and parking the product in productToBeSentAfterConnectionEstablished. The old comment says it is sent only if onStarted fires afterwards. When the client is already started, that callback has probably already run, so the product just sits there. I'll check getSinchServiceInterface().isStarted(). When it is non-null and started, I call onProductSelected with the product straight away. Otherwise I keep the deferred flags, so the cold-start path behaves as before.

The typing timer breaks in two ways. When typing restarts, the else branch cancels textChangeTimer and then schedules on that same cancelled Timer, which throws IllegalStateException. So I'll create a new Timer right after the cancel. The TimerTask also reads the field when it fires and nulls it. An old task could then cancel or clear a newer timer, or hit a null. I'll capture the Timer in a final local. The task cancels that local, and clears the field only if it still refers to that timer. I could drop the null-out entirely, but other code probably tests textChangeTimer for null to decide whether typing has begun, so I keep it and only guard it.

onDestroy should remove this activity with removeMessageClientListener. Otherwise the service keeps calling into a dead activity whose adapter is already null. I null-check the interface, because the service may not be bound. The geo URI currently puts "Location" straight after the longitude. The label belongs in parentheses, giving "...,28.9784(Location)". In the product detail callback, onResponse dismisses the dialog and then calls response.body().getResult() with no checks. I'll return early if the response is null, is not successful, or has no body. The dialog is still dismissed first.

The chat test that expects the old geo string needs its expected value changed to the parenthesised form. Tests should also cover these cases: a product picked while the client is started goes out at once; a product picked before start is still deferred; typing twice in a row does not throw; and an unsuccessful product response opens no detail screen.